In the monthly bills screen, the statistics tab lists goods sales, and tapping 展开全部 is meant to open the whole list. Today, after opening it, only the goods rows that fit on the screen are actually laid out and visible. Any further goods stay hidden, so a shop with more than a screenful of goods cannot see its full sales breakdown for the month. Once the list is opened, every goods entry the server returned should be shown, no matter how many there are.

The statistics tab loads GoodsSalesTotal into the rv_statistical RecyclerView, and tv_txt_open is the 展开全部 control. The adapter probably already holds every goods row. But a RecyclerView only creates child views for what fits its current bounds, and its height is probably constrained, or it sits inside another scrolling parent that gives it a bounded height. So after "opening", getChildCount stays below the adapter's item count and the remaining goods are never drawn. The fix belongs in the layout or the open handler, so that the opened list takes the height of all its rows. I would not pad or reshape the adapter data, because the data is already right. The trouble is only how much of it gets laid out.

The test has to pin down exactly that gap. It should answer GoodsSalesTotal with five goods when the statistics tab is tapped, wait for the request to arrive, tap tv_txt_open, and then check two things on rv_statistical. The adapter must hold at least five items. The child count must equal the item count. I assert ">= 5" rather than exactly five because the adapter may add rows of its own beyond the goods, which I still need to check.

The timing needs care. The initial load at setup is answered with an empty response, and the five-goods answer is swapped back to empty once the tab's request has been seen. That way a later refresh cannot change the data underneath the check. I also wait for DaySalesTotal and settle the server several times before tapping 展开全部, so the measured list is the final one and not a half-loaded state.